The custom account input field and the popup list adapters are hard to read. The attribute-id array has an unclear name, every view lookup carries a cast that the framework no longer needs, and an image view is named as if it were a text view. That makes these classes harder to maintain and invites mistakes when someone edits the attribute slots or the icon logic. Clean up the naming and drop the redundant casts so the code says what it does. The field must keep its hints, input types, icons and arrow behaviour exactly as they are today.

AccountEditText builds a public static int array with seven slots for attribute ids in its constructor. It fills slots 0, 1, 2, 3, 5 and 6 and leaves slot 4 at 0. It passes the array to obtainStyledAttributes and then reads booleans by index to choose between the phone, password and plain-account modes. The array is called sysopti_pref, which says nothing about its contents. The view lookups cast every findViewById result explicitly. The leading icon is an ImageView held in a local named tv_name, so anyone reading the branches that call setImageResource on it has to stop and check its type.

Nothing is broken here. This is readability work. I'm renaming the array to attrIds, because it holds exactly that. I'm renaming the icon local to ivIcon to follow the prefix style that suits an ImageView. The findViewById casts on et, arrow and the icon go away, because the generic signature infers the field or local type. The string ids stay as they are: the layout still calls the icon view "tv_name", and the attribute names "summary", "backg", "ispwd" and the rest stay untouched. Slot positions must not move, because the typedarray indices in the mode branches depend on them.

The code invites a bigger fix. It's odd for the array to be static and rewritten on every construction, and a local or instance field would be cleaner. I'm keeping it public static and only renaming it. It is public, so other code might read it. Changing its scope or lifetime is a behaviour question, not a naming one. For the same reason the rename needs a project-wide search for sysopti_pref, since any external reference would stop compiling.

The same cleanup belongs in the sibling UI code so the style is consistent. UserRecordAdapter and IDTypeAdapter drop their casts. The delete icon in UserRecordAdapter becomes ivDelete, and its single-use adpterUser temporary is inlined into setText. LoginViewHandle drops its casts, renames tvCompletePwd to etCompletePwd because it is an AccountEditText, and reads its intent extras through the key constants on LoginDialog instead of repeated literals. Those constants need a check that their values are still "login_flg_page" and "bind_from_pay", or the extras would silently stop matching. Removing the casts assumes the compile SDK has the generic findViewById. I'll confirm that before relying on type inference, especially where a value goes to a field declared as a supertype.

Behaviour should stay identical, so tests should pin down the visible result rather than the names. Inflate AccountEditText with isPhone set, with ispwd set, and with neither. Then assert the hint text ("请输入手机号" for phone, "乐享游戏账号" for the default), the input type, the icon drawable (lxxd_game_phone, lxxd_game_lock, lxxd_game_person), and the arrow's visibility and image. For the adapters, a test should check that the name text and the click and delete callbacks still fire for the item at the clicked position.